In the enquiry fragment, the method that shows validation and result dialogs builds its dialog with a local variable called `networkTesterAlert`. The name reads like leftover code from a network-testing screen, so anyone reading the method is misled about what the dialog is for. Please give the builder a name that matches its actual purpose: a general alert for the enquiry form. Nothing about what the dialogs show or do should change. This is purely a readability fix, so the method is easier to follow and maintain.

In `showDialog(int aDialogType)`, a `CustomDialog.Builder` is created for the activity. A switch picks the title string from the dialog type. For the validation codes (`Enquire.ERROR_MISSING`, `ERROR_EMAIL`, `ERROR_FIRST_NAME`, `ERROR_LAST_NAME`, `ERROR_COMPANY_NAME`, `ERROR_SELECTION`) the method adds a negative OK button that only dismisses the dialog. Any other type gets a positive OK button that calls `onBackPressed()` and then dismisses. The builder is then created and shown. The only problem is the local name `networkTesterAlert`. It has nothing to do with network testing and suggests the wrong intent.

I'll rename it to `alertBuilder`. That name says what the object is (a builder, not yet a dialog), and it stays neutral about which kind of alert is being built, because the same method serves both validation errors and the navigate-back case. A name tied to errors would be wrong for the positive-button branch. The variable is local to this method, so the rename touches only its declaration and its uses there: `setTitle`, both button setters, and `create().show()`. No other method or file depends on it.

Behaviour has to stay exactly the same. The title still comes from `getResources().getString(checkString)`. The button labels still come from `ContentStore.string_dialog_ok` indexed by the current language. The branch condition and the `onBackPressed()` call stay as they are. Because this is a pure rename, no new test is strictly needed. If there are existing UI tests for the enquiry form, they should still pass: a validation error should show a dismiss-only OK button, and other dialog types should go back when OK is pressed.